The generated view bindings, this section-header one among them, look views up through a helper in a package named `unnamed`, which is unclear and not part of ButterKnife. They should use ButterKnife's own lookup helper so they build against the library like any standard binding, with no change in behaviour.

Right now the binding constructor fills `sectionTitle` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.section_header_title`, the description "field 'sectionTitle'" and `TextView.class`. The comment promises it throws instead of returning null. Only the helper's owner is wrong. ButterKnife's `butterknife.internal.Utils` has a static `findRequiredViewAsType` with the same arguments and the same required-lookup behaviour. So I swap the import and the call's qualifier and leave the id, the field description and the type as they are. I won't write a local wrapper class, because that would just move the same unclear dependency somewhere else.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the plain-`View` lookups, which move to `Utils.findRequiredView`. One binding, `MediaLoadingView`, passes a class to `findRequiredView`. Its call becomes `findRequiredViewAsType` so the type check stays. A test should bind this wrapper against a layout that has the id and assert that `sectionTitle` is set. It should also bind a layout without the id and expect an exception whose message names "field 'sectionTitle'".